Reading challenge questions and answers has to cope with two stored forms: the user data migration keeps them encrypted with the database key as salt:value, while the program keeps them in plain text. Today two separate services each carry their own private copy of this "give me it in clear" logic, each naming the database key as a literal string. They should share a single behaviour so the two read paths cannot drift apart.

Both tcUnauthenticatedOperationsBean and UserManagerImpl have a private static clear(String). It returns the value unchanged when it is null or has no colon. Otherwise it tries to decrypt with the literal "DBSecretKey" and, if that throws, falls back to the stored text. One copy calls tcCryptoUtil.decrypt and the other CryptoUtil.decrypt. CryptoUtil already has DB_KEY and a decrypt path that defaults to it, so I am putting a public static getClearValue there that uses DB_KEY in place of the literal. I need to check that DB_KEY really has the value "DBSecretKey". If it does not, rows the migration stored will no longer decrypt.

The edge cases stay as they are. A null value comes back as null, text with no colon comes back untouched, and plain text that happens to contain a colon and fails to decrypt also comes back untouched. Both callers switch to the shared method and drop their private copies. tcUnauthenticatedOperationsBean needs an import for CryptoUtil. Tests should cover a null value, plain text with and without a colon, and a migrated salt:value pair that decrypts back to the original text.